On the forgot-password screen, when the server's reply can't be parsed (for example, an empty body), the progress dialog closes and nothing else happens, so the user gets no feedback. Separately, opening the phone-verification step can crash if the response comes back after the activity has saved its state. The user should see an error message, and the screen should not crash.

In the response callback, the body is re-serialized with Gson and handed to JSONObject. A null body serializes to "null", which JSONObject rejects. The JSONException catch only prints the stack trace, and the dialog has already been dismissed, so the user is left on the form with no hint that anything failed. I'll show the existing Utilities.CustomToast.networkErrorToast() in that catch, which is probably the same toast the failure path uses. That gives a consistent message without adding a new string, and I'll update the comment to match.

The fragment transaction that adds "phoneVerifyFragment" into phoneVerifyContainer runs from the network callback. If the user has backgrounded the app by then, commit() throws IllegalStateException after onSaveInstanceState. commitAllowingStateLoss avoids the crash. The cost is that the fragment may not be restored if the process dies, which seems acceptable for a transient verification step. A test should feed a null body and check that the toast appears, and should trigger the fragment transaction after onSaveInstanceState and check that there is no crash.